The view-binding setup in CompositionMaterialFragment finds its child views through `n3.b_2.z`. It is unclear what that name does. Its argument order is also the reverse of what readers expect, with the id first and the view second. The same pattern appears in several other fragments and dialogs. I want these lookups to call the standard view-binding helper that Android developers already know, so the code reads clearly and matches its siblings. The checks must find the same views in the same order and report the same missing id.

Right now onViewCreated looks up divider, sentenceContainer, statusBar, tabLayout, titleBar and viewPager in that order. Each lookup goes through `b_2.z(id, view)`. Before each step, `missingId` moves to the next id, so when a lookup returns null, `missingId` still holds that id. The fragment keeps only tabLayout, titleBar and viewPager in `FragmentCompositionMaterialBinding`, along with the root cast to ConstraintLayout. The other three views are checked only to confirm they exist.

The problem is readability and consistency. `b_2.z` is an unclear name, and its arguments run id first, then view. androidx's `ViewBindings.findChildViewById(view, id)` is the usual helper for this lookup, and the sibling fragments are moving to it as well: MindMapFragment, NodeDataDialogFragment, CompositionTemplateExampleFragment and AwesomeWordListFragment. Those files use either an import or the fully qualified name. Here I'll swap the `n3.b_2` import for `androidx.viewbinding.ViewBindings` and reverse the argument order at each call.

I'm leaving the nested null-check structure and the `missingId` bookkeeping alone, so error reporting should behave as before. The swap depends on `b_2.z` probably being an ordinary child-view lookup by id. I still need to confirm that it doesn't do anything extra before treating the two as equivalent. I also need to check whether anything else in the project uses `b_2`. A test should inflate the layout and confirm the binding holds the right tabLayout, titleBar and viewPager. It should also remove each view in turn and confirm the exception names that view's id.